The Adm dispatch methods carry placeholder names like listRunKind0 and listRunOtherKind, which say only which kind value reaches them and not what they do. I want them named after their purpose so the list and click dispatch code reads clearly and is easier to maintain.

ListRunnable switches on kind. For 0 it hands layout, text, array and page to Adm.listRunKind0, and for any other value it hands the same arguments to Adm.listRunOtherKind. The names just restate the switch. The class comment repeats those names too, so it explains nothing. I infer from the sibling listeners that kind 0 fills a list of parties and the default fills a list of items. ListClickListener uses openParty for kind 0 and openItem for kind 1, so the pairing lines up. I'll rename the targets to listParties and listItems and update the Javadoc to match.

This is a rename only. The switch, the argument order and the return behaviour stay the same. I'm not reshaping the dispatch, for example by splitting it into separate runnables, because that would widen the change for no gain in behaviour. The methods in Adm have to be renamed to the same names, and so do any other callers, which still need a look. ListClickListener and StringClickListener get the same treatment. A test only needs to pin down that kind 0 still reaches the party list and other kinds reach the item list.